Activity code reads misleadingly. The method that inflates each screen's layout and binds its views is called setExitConfirmEnabled or isExitConfirmEnabled. It calls showLoadingById, which actually sets the page layout. The callback that receives every API reply, successes included, is named onApiFailure. Rename these so they say what they do, so future edits stop relying on "despite its name" comments.

Right now onCreate in GiveGiftActivity calls setExitConfirmEnabled. That method passes R.layout.activity_give_gift to showLoadingById and then binds page1Layout, page2Layout and the other views. A comment has to warn that the fields stay null until it runs. The reply handler onApiFailure branches on actionId 0x5000 and handles outcomes there. Other activities do the same: EditEmailActivity's own comment says both outcomes of setEmail arrive in it, and RechargeActivity's says successful replies come through it too. So all three names describe something other than what the code does.

I'll rename the per-activity method to initViews, matching what PromotionActivity already uses privately. The BaseActivity layout helper becomes setPageLayout, and the callback becomes onApiResponse. Behaviour and call order stay the same. Because the callback carries @Override, its declaration in the listener interface or base class probably needs the same rename. Every implementer has to change together, or the code will not compile. Comments that mention onApiFailure need updating as well. Nothing here is meant to change at runtime, so a test only needs to pin that request codes such as 8192 and 0x5000 still reach the renamed handler.